The driver-licence selfie step is fragile on some devices. On Android versions older than 13, the permission request asks for a media-images permission that does not exist there. Users can't get past the permission gate to take the selfie. Also, when the system kills the app while the camera app is open, coming back loses track of where the photo was being written, and the result can't be shown. If the host screen has let go of the fragment, a finished capture or a successful upload can crash. The selfie step should work on all supported Android versions and survive process death.

Right now the capture flow always asks for Manifest.permission.READ_MEDIA_IMAGES together with CAMERA before it builds the capture intent, and any denial only shows an alert. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). Below that, it is probably never granted, so the flow stops at the alert on older devices. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. CAMERA stays in the request, and so do the two rationales.

The second problem is that mCurrentPhotoPath and photoFile are plain fields. When the camera activity is in front, the system may kill our process. After recreation, onActivityResult gets CAMERA_PHOTO_REQUEST_CODE with RESULT_OK, but photoFile is null. Both the host and selectPhoto then get nothing useful. I want to save the path in onSaveInstanceState under a key like "photoPath", and rebuild mCurrentPhotoPath and photoFile in onCreate when that key is present. I am using onCreate rather than the @AfterViews initView because restoring state should not depend on view injection. onCreate also runs before the result comes in. Storing only the path string is enough, since File can be rebuilt from it. A null path simply isn't restored.

Third, listener is the host callback. After recreation, or if the host has detached, it may not be reattached yet. So I'll guard listener.onImageSelected in onActivityResult and listener.onNextStep in the upload success callback with null checks. selectPhoto still runs, so the preview appears even without a host. The success path already returns early through isFragmentStillAvailable(). The null check adds to that rather than replacing it. It's worth checking separately how the listener gets attached, so that a recreated fragment relinks properly.

For tests, I would run on an API 33+ device and on an older one, and confirm that the right storage permission is requested and the camera opens. With "don't keep activities" turned on, taking a selfie should return to a fragment that shows the captured photo. Finishing a capture or an upload while no listener is attached should not crash.